The two-layer first-arrival test also checks a crossover distance through the model's `crossovers()` accessor. That ties the test to a detail beyond the travel times it is meant to check. It should rest only on first-arrival times and the branch chosen, and still describe the model correctly.

The test `firstArrivalOnATwoLayerModel` builds a 10 m, 1000 m/s layer over a 3000 m/s refractor and computes the head-wave intercept. It checks `getTime` at +100 and −100 against x/3000 plus that intercept, and checks that `branchAt(100.0)` is 1. It then asserts that `crossovers()[0]` is near 28.28 with a 0.5 tolerance, and the doc comment quotes that crossover distance. Other test classes are being trimmed the same way, dropping checks on internal fields and counters in favour of observable results. This assertion is the one here that reaches past times and branches.

I will drop the `crossovers()` assertion and remove the crossover figure from the comment so the comment matches what is tested. The head-wave formula stays in the comment. The time and branch checks at ±100 still pin the refracted first arrival on both sides of the source. Other callers of `crossovers()` still need a look before anything about that accessor itself changes.